The size-change callback interface nested in SizeChangeListeningLinearLayout is misspelled as OnSizeChagedListener. Anyone registering a listener has to type that misspelling, and it doesn't match setOnSizeChangedListener or Android's usual naming. The interface should be spelled OnSizeChangedListener, and every caller should compile against the corrected name.

Today SizeChangeListeningLinearLayout declares a public nested interface, OnSizeChagedListener, with a single onSizeChanged(w, h, oldw, oldh) method. The same misspelled type appears as the type of the _listener field, as the parameter of setOnSizeChangedListener, and as the local copy taken in onSizeChanged, which guards against the listener removing itself mid-call. The setter and the callback method are already spelled correctly, so only the type name is wrong. I'll rename it in place rather than keep a deprecated alias. An extra interface would leave two types that callers could mix up, and the setter can only take one of them.

Because the type is public, renaming it breaks every caller. LoginActivity builds an anonymous SizeChangeListeningLinearLayout.OnSizeChagedListener for its all_content root and has to switch to the new name. I should still search the project for any other users. Behaviour doesn't change, so a successful build with all references updated is the real check. Beyond that, an existing test that registering a listener still fires it on a size change is enough.